The height records lookups build their SQL conditions by escaping each id and pasting it into the query text. This is fragile, and it is inconsistent with how the BMI, sport, blood-pressure and family lookups should work. Ids should be passed as bound parameters. Every existing lookup must return exactly the rows it returns today, in the same order and with the same limits. Callers also need a way to fetch a single height record by its heightId, with null when no such record exists, instead of loading whole lists and filtering them.

Right now the id lookups in LHeightInfoDao go through a private find(condition). That method hands a bare where-string to DaoCenter's queryOneData. The member and family ids are spliced into that string through a local quote helper built on DatabaseUtils.sqlEscapeString(String.valueOf(value)). It works, but the SQL text changes with every id. The same quote helper is copied into several other DAOs, and LBmiInfoDao inlines the call instead. I want one approach across the package: the condition carries "?" placeholders and the values travel separately.

The DAO already routes its id lookups through find, so the simplest fix is to give find a String... args parameter and forward it to queryOneData. That depends on queryOneData accepting selection arguments, which probably comes with a new overload in the shared Dao. I still need to check how it binds them. The conditions keep their trailing "order by createDate desc" and "limit 5"/"limit 1" clauses, because the placeholders sit before those clauses and the binding order is unaffected. Once find takes args, adding a lookup by heightId is a one-liner that returns the first row or null, matching getLastHeightInfo. After that, quote and the DatabaseUtils import have no users and can go.

One edge case needs care. With String.valueOf, a null id used to become the literal text 'null' in the query. A bound null may now match nothing, or it may throw inside the binding code, depending on how queryOneData handles it. I should check whether any caller passes null. A test should confirm that an id containing an apostrophe still matches its rows, that the newest-first order and the five-row cap survive, and that looking up a missing heightId returns null.